The profile posts callback still calls opaque one-letter methods: `postAdapter.a_5.b()` to refresh the grid and `shimmerLayout.c()` to stop the shimmer. It also writes post fields under names the post model is moving away from. Anyone reading it has to guess what these calls do. The callback should read in plain, meaningful names and behave exactly as it does now. It should also stay consistent with the other callers being renamed alongside it.

Right now the success path in `ProfilePostsCallback` parses each JSON object into a post. It sets the image URL as `AppUtils.mediaBaseUrl` followed directly by `photo_key` and attaches an exif object. It adds each post to `activity.posts` and then calls `postAdapter.a_5.b()`. Both the success path and the JSONException path fall through to `shimmerLayout.c()` and hide the layout, and the error callback `a` does the same. The cryptic calls hide intent. The post fields are probably being renamed in the model to `imageUrl` and `imageExif`, and `PostFetchCallback` is already moving to those names. That means this file has to follow or it stops compiling.

I'll use the readable equivalents: `notifyDataSetChanged()` on the adapter and `stopShimmer()` on the shimmer layout, matching what `NotificationsFragment` and `ProfileFragment` now do. I'll assign `post.imageUrl` and `post.imageExif`. I'm keeping the behaviour identical. The shimmer still stops and hides on success, on an error response and on a parse failure. The URL still has no separator inserted. The `d.c.e.f_2` interface and the `a` error method stay as they are, since renaming them touches the networking layer. The other users of the post model's old field names still need a look. A test should check that a parsed post carries the concatenated `imageUrl` and its exif, that the adapter gets notified, and that the shimmer is stopped and gone on every path.